Call sites that build GraphQL queries, such as the community creation topics query in the open chat creation screen, store the built request in a variable typed as a scene-mutation request. That name misdescribes what the value is. The variable's type should say plainly that it holds a GraphQL request, consistently across the codebase.

In OpenChatCreationScreenFragment, ThreadViewHelper.buildQueryResult takes the query params with topicSet set to "OPEN_CHAT" and a GraphQlRequestFactory for CommunityCreationTopicsQuery. It stores the result in a local typed as SceneMutationRequest. That is a plain query, not a mutation, so the declared type is misleading. The same pattern shows up in the scheduled-message sender, the Meta AI tasks service, the interstitials method's extractResult cast, and InternalHelpers.resetOffsets. In each of these I am moving the declared type to GraphQlRequest, and dropping the SceneMutationRequest imports where they become unused.

At this call site I only change the declared type of the local. The arguments, the factory, and the priority that follows stay as they are. I am not wrapping or converting the value. I still need to check that buildQueryResult's return type and the later uses of buildQueryResult in this method line up with GraphQlRequest. I also need to check whether this file imports GraphQlRequest and still needs any import of the old type. The main test is that everything compiles and the topics query still runs as before.